The local-books test only checks that "add to shelf" stores the scanned book in the local file store. It never checks that the book then appears where a reader would look for it, which is the shelf tab on the home page. The test should follow the flow through to that point. After a signed-in reader opens the home page and switches to the shelf tab, the book list there should show the scanned book. That entry should be marked local, carry the book's file path, and show its title. Otherwise a break between the store and the shelf UI goes unnoticed.

Right now FindLocalbookTest ends after clicking addBookShelf. It asserts only that FileBeanManager.create().findByPath returns something for the book's absolute path. That proves the record is saved, but not that the shelf picks it up. The user-facing promise is that the book shows up on the home page's shelf, and the test should hold that end of the chain too.

To reach the shelf I need the home page hosted. HomeTest and AskSearchTest each build a plain AppCompatActivity, give it a FrameLayout container, commit HomeFragment2 into it, and idle the main looper. A third copy would be worse, so I'm moving that setup into TestSession.openHome and switching both of those tests to it. The shelf probably depends on the signed-in user, so I sign in with TestSession.signIn first. Then I click tabShelf through the FragmentHome2Binding and idle. I take the MyShelfFragment from the home fragment's manager, then the BookListFragment from the shelf's child manager.

The list probably fills asynchronously, so a plain assertion right after the click could race. I'll use TestSession.settleUntil and poll the adapter data instead. The check should be strict. Some item must be a RelatedObject with isLocal true, a path equal to the book's absolute path, and a content title of "Tea Notes". Without that, a server book or a different local file could satisfy it. The fragment lookups use findFirst().get(), so a missing fragment fails loudly instead of passing quietly.